Parameter names across the FDB classes and the FDBPanelListener interface are cryptic single letters or misleading names such as p, s, t, i, applet and maxStageFG. Readers cannot tell what each argument means. They should carry descriptive names so the code explains itself, with no change in behaviour.

The FDBPanel constructor takes an FDBPanelListener named p. It stores p as parent and passes it on to FDBStageLoader, FDBGeneral, FDBImageSupply and FDBSound. The interface has the same problem: setStageMenu(int i), getParam(String s, String t) and getImage(String s) tell a reader nothing. In FDBItemManager.timePassBy, the FDBPanel argument is called applet even though FDBPanel is a JPanel. I am renaming these to listener, maxStage, reachedMaxStage, name/defaultStr, target, urlName, jumpURL and field.

This is a pure rename, so types, order and call sites stay the same. The field in FDBPanel and FDBStageLoader stays named parent, because other methods refer to it. I considered renaming that field too, but it reaches further than this naming cleanup needs. Java parameter names are not part of the signature, so the FDBlock implementation of setSelectableStage still compiles whatever name it uses. I am matching it for consistency. A clean build is the check; no new test is needed.